Two tests, AccountAuthenticatorTest and SignInTest, each build the same hand-written AccountAuthenticatorResponse stub that records "result <name>" or "error <code>" into a list. The duplication should go, so both tests share one recorder and cannot drift apart.

Right now each test builds its own anonymous IAccountAuthenticatorResponse.Stub. It wraps that stub in an AccountAuthenticatorResponse. onResult appends "result " plus the KEY_ACCOUNT_NAME from the bundle, onError appends "error " plus the code, and onRequestContinued does nothing. The two copies read the same. That is only by chance, and if one changes, the two tests could assert against different formats without anyone noticing. Each file also has to import AccountAuthenticatorResponse, IAccountAuthenticatorResponse and Bundle just for this.

SignServer is already the shared test helper object in kr.co.draralia.m.sso, so I'll move the builder there as a function that takes the caller's mutable list. Keeping the list owned by the test means each test still asserts on its own answers and nothing is shared between runs. The behaviour has to stay exactly the same, down to the string formats and the null-safe name lookup. Once the builder moves, the now-unused imports come out of both test files. AccountManager stays imported, because the tests still use it for KEY_INTENT and KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. The existing assertions in both tests should keep passing unchanged.